The view models still use a scatter of project-specific LiveData wrappers with unclear names (ObservableLiveData, InputLiveData, ValueLiveData, EventLiveData) and odd methods like `o(...)`. Replace these with standard or clearly named equivalents, so the code is readable and behaves in a way people can predict.

In DeliveryToInstitutionViewModel, `addressLiveData`, `pickupOptionsLiveData` and `locationLiveData` are `ObservableLiveData` from `utils`. The name says little about what the wrapper adds, and it differs from the wrapper types used in the other view models. These three fields only hold the latest address, pickup options and user location for observers. Plain `MutableLiveData` from androidx.lifecycle expresses that directly. The same cleanup replaces `InputLiveData` and `ValueLiveData` with `MutableLiveData`. Where one-shot semantics matter, as with NotificationsViewModel's triggers, `EventLiveData` becomes the clearer `SingleLiveEvent`.

I keep the field names and types as they are and change only the container type. I still need to check how the rest of this class and its fragments write to these fields. Any call to a wrapper-specific method has to become `value =` or `postValue`, depending on whether it runs off the main thread. A test should confirm that observers receive the updated address, options and location after each setter path.